The audio list screen queries MediaStore for audio files but never closes the returned cursor. Each time the list loads, a database cursor leaks. Over repeated loads this can trigger cursor-leak warnings or exhaust resources. The cursor should always be released once the scan finishes, including when the scan fails.

Inside the observable's subscribe, the code declares a Cursor locally within the try block and fills it from resolver.query on the external audio URI, sorted by TITLE_KEY. A null or empty cursor leads to an empty list. The broad catch only prints the stack trace, and nothing ever calls close on the cursor. Every load, successful or not, leaves an open cursor behind. I could add a close call at the end of the try body, but that misses the path where an exception is thrown partway through reading rows. Try-with-resources would also work, but the existing early checks for a null cursor make a plain finally simpler.

I'll move the cursor declaration above the try and initialise it to null. The try body then assigns it instead of declaring it, and a finally block closes it when it is non-null. This covers the null-cursor case, the empty case, normal iteration and the exception path. The sort and emit that follow stay as they are. A test should check that the cursor is closed after both a normal query and one that throws while reading rows.